The card-wall map presenter still talks to the scene host through the old page-host accessors. Those are the navigation show/hide calls, the loading flag, the host activity lookup and the lifecycle owner passed into requests. The host contract has since been reworked, and the card-wall scene view and card-wall presenter already use the new calls. This presenter needs to follow so the card-wall map page builds again and keeps its loading, navigation and request-scoping behaviour.

Today the navigation, loading and activity calls in this presenter go through `host.getPresenter().getPageHost()`. `getHostActivity()` reads `getHostActivity()` from the page host. `setLoading` switches between `showNavigation` and `hideNavigation`. `showLoading` forwards to the page host's `setLoading`. The wall-info, page-loading and clock-in requests all pass `getLifecycleOwner()` as their last argument. Those accessors are probably gone from the reworked host, so each call site has to move to what the host now offers.

The replacements follow the other callers. The scene view now calls `onMapLowMemory` where it used to call `showHost` and `onMapDestroy` where it used to call `hideHost`, so I map `showNavigation` to `onMapLowMemory` and `hideNavigation` to `onMapDestroy`. `CardWallPresenter` swapped `setBusy` for `setMapEnabled`, so `showLoading` forwards to `setMapEnabled(isShow)`. The activity comes from `getHost().getActivity2()`, and the request scope comes from `getMap()`. The names are unclear for what they do, and I could bring back thin methods under the old names instead. But the sibling classes have already moved, and a second vocabulary for the same host would only drift.

The risky part is the request scope. I still need to check that what `getMap()` returns fits the requester signatures and cancels the in-flight callbacks when the page goes away. Otherwise the detail callback could cache into `pageIndex` after the page is gone. A test should pin down three things: that `setLoading(true)` and `setLoading(false)` produce the same visible show/hide as before, that `showLoading` toggles the busy state, and that pending wall requests are dropped when the map page ends.